Several input screens in the app, including the hero skill lineup editor, the show-wall image description screen, the expert question screen, the manifesto editor, the troop config publisher and the thread composer, still run on a parallel "2" copy of the activity base class and of the emoji text helper. Other code already uses the main versions, so the two copies can drift apart in emoji handling, character counting and activity behaviour. All of these screens should use the single shared base activity and emoji helper so that they behave the same way and stay easy to maintain.

Today SendSkillActivity extends BaseActivity2. In onSelectionChanged it calls EmojiUtils2.bindEditText on mEditName and mEditDesc with a null initial value, then sets the counter limits from the name and description validators. The same pattern of BaseActivity2 plus EmojiUtils2.bindEditText shows up in ShowWallUploadImageActivity, AskActivity, ChangeManifestoActivity, PublishTroopConfigActivity and SendThreadActivity. SendThreadActivity already imports EmojiUtils next to EmojiUtils2 and uses EmojiUtils2.countCharacters in its content length check, so both helpers exist side by side.

I want to move every one of these screens onto BaseActivity and EmojiUtils and stop using the duplicates. That means changing the imports, the extends clauses and each bindEditText or countCharacters call. The existing arguments stay as they are: null, the manifesto extra, an empty string, or the cached title and content. I'm not wrapping or adapting the "2" classes. Keeping them would just keep the split going. This only works if BaseActivity and EmojiUtils offer the same members these screens rely on, namely bindEditText taking a view and an initial string, and countCharacters. I still need to confirm their signatures and behaviour match, and check whether anything else still references the old classes before removing them.

There is one edge case. The onSelectionChanged comment says that calling it again would attach duplicate watchers. Swapping helpers does not change how often it runs, but the EmojiUtils binding should also be confirmed to attach its watchers once per call. Tests should check that emoji input and character counting give the same length limits as before, most importantly the SendThreadActivity check that compares countCharacters against the content validator's getMinLength.